The collect-pack management screen and several sibling screens (chart search, label manager, search results, source picture, collect list) call the title bar, grid item decoration builder and toast helper through cryptic one- or two-letter method names like T, y, P, e, f, b, a, d and o. Nobody can tell from the call site what a call does, and mistakes go unnoticed. These calls should use the readable, descriptive methods that these components offer. Every screen must look and behave exactly as it does now.

In initView the activity sets the title bar with T("收藏管理"), hides its divider with y(false), and sizes the right title with P(2, 14f). It then builds the grid decoration with e(...), f(...), b(transparent), a(true) and d(), each spacing being 10 dip converted via TypedValue. In onClick it shows a not-logged-in toast through ToastUtils.o before navigating to the login route. These opaque names are the whole problem. The behaviour is fine, but a reader has to guess, for example, which of e and f is horizontal spacing.

I'm mapping each call to its descriptive counterpart. T becomes setTitle, y becomes setLineVisible, P becomes setRightTitleSize, e becomes horizontalSpacing, f becomes verticalSpacing, b becomes color, a becomes borderVisible, d becomes create, and o becomes show. A sibling screen already uses setTitle, setRightTitle and setRightTitleColor on the same title bar, so these names fit what is there. The other activities sharing these components get the same treatment so the codebase stays consistent. Other one-letter calls here, such as S0 on the adapter, sit on a different component. I'm leaving them alone for now, not reaching for a broader rename.

The risk is mapping a letter to the wrong meaning. The main case is swapping horizontal and vertical spacing. Here both values are identical, so a swap wouldn't even show visually, which makes it easy to miss. I'll check the builder's implementation to confirm e is horizontal and f is vertical. I also need to check that each named method takes the same arguments, including setRightTitleSize's (2, 14f) pair. A test, or a manual check, should confirm the title text, the hidden divider, the 14f right title, the grid gaps, the transparent colour, the visible border and the login toast are all unchanged.